Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a WebView or a Button, and PostTest has a predicate-based version as well. The duplication should go: tests should search view hierarchies through one shared mechanism in the common test base, so fixes and behaviour stay consistent.

Right now SettingsTest has a private findWebView that returns the root if it is a WebView, otherwise recurses through ViewGroup children and returns the first non-null hit. CacheTest has an identical find, PagesTest has findButton, and PostTest has a generic find(View, Predicate<View>) with an unchecked cast. The shows helper in AppTest is the same depth-first walk with a text test. I'll lift PostTest's predicate version into AppTest as a protected static generic, since it already covers every case. Each caller then passes a lambda such as v -> v instanceof WebView, and the inferred return type keeps call sites cast-free. shows can be rewritten as find(...) != null with its TextView, text-match and isShown condition moved into the predicate.

The generic version also returns null for a null root, which the per-file copies did not check. Order stays depth-first, root first, so the same view is found. After moving it, SettingsTest's private helper goes, along with the other private copies and PostTest's now-unused Predicate import. The existing tests exercising these paths are enough to pin the behaviour down.